The settings code calls Kotlin runtime helpers through short, unclear names, such as an `internal.Intrinsics` import and a one-letter `e` method for null checks. These should point at the real Kotlin runtime classes under their real names, so the code reads plainly and resolves against the actual library.

`decodeCheckedBoolean` in `SerializerUtil` null-checks the decoder and descriptor with `Intrinsics.e`, using `serialName` and `fieldName` as labels. Then it returns `decoder.K(elementDescriptor, index)`. The `Intrinsics` here is imported from a bare `internal` package. Nearby files use other opaque names for the same runtime pieces: `zd.j_2.e`, `od.q_2.a`, `od.h_2`, `d0_2`. So one runtime helper turns up under several names. I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which matches the two-argument value-and-label shape of `e`. The arguments and the order of the checks stay as they are.

I am not touching `b_2` or `K`. Their meaning is unclear to me, and renaming them would need a separate look. The same swap has to happen in the sibling settings classes. A test should confirm that a null decoder or descriptor still throws with the given label, and that otherwise the result of `K` passes through unchanged.